Several helpers around the lesson screen take Compose state holders as parameters or fields with a "Delegate" suffix, or with a one-letter name like `p`. These names are misleading because the values are plain `MutableState`/`MutableIntState` objects, not property delegates. Rename them to what they hold, with no change in behavior.

`FadedLessonArtLoadBitmap` keeps a `MutableState<Bitmap?>` called `bitmapDelegate`. It writes to `.value` on the main thread only after a bitmap decodes successfully. Nothing in the class uses it through Kotlin's `by` delegation, so the suffix describes something that isn't there. I'm renaming the field to `bitmap`. The decode-then-publish logic stays as it is: non-200 responses, decode failures and exceptions still leave the state unchanged. The local `bm` doesn't collide with the new name.

The same cleanup runs through the related files. `PlayButtonDisposableEffect` loses `mediaPlayerDelegate`, and its temporary local can fold into `mediaPlayer.value?.release()`. `skipPronunciation` drops every `...Delegate` parameter, and `speakAnswerResult` renames `p` to `phrase`. Because these are constructor and function parameters, any call site that passes them by name has to be updated too. That probably means the composable that builds them still needs a look. A compile plus the existing behavior tests should be enough. A test could pin down that a failed load leaves `bitmap` null.